ActionButton's listener registration is named addCommandListener, unlike every other component (combos, choice fields, the page navigator), which use addActionListener. Callers like ContextMenu have to remember which name each widget uses. ActionButton should register listeners under the same name, and its misleading member names should read clearly too.

ContextMenu registers itself on cancelButton and on each item button through addCommandListener. That method only forwards the handler to the button's CommandRouter dispatcher. It takes an ActionHandler, the same type the other widgets accept through addActionListener. The different name does nothing except make button wiring look special. The same cleanup also touches other unclear names in ActionButton. normalImage is actually the image used in mode 0 and is set to the hover image by HomeView, so I will call it rolloverImage. localizeText is the method that switches to the pressed mode, so I will call it pressDown. pressAction becomes pressedStyle.

I am renaming, not adding an alias. A kept addCommandListener would leave two names for one behavior. Because of that, every caller has to change along with it: ContextMenu, the calendar classes, the dialogs, the headers, HomeView's setNormalImage call, and probably further files. The compiler will flag any caller I miss. Behavior should not change. A test should check that clicking a ContextMenu item or Cancel still reaches actionPerformed exactly once.